The download task registry keeps three task lists and three download limits, keyed by the integers 0, 1 and 2. Its fields are called typeZeroTasks, typeOneLimit and so on, and its switches use bare numeric cases. Nothing in the class says that these numbers are the request types the platform already defines: all apps, software and games. Anyone reading or changing it has to guess which list holds which category. The registry should make that mapping plain and tie it to the platform's request-type definitions, so the two cannot quietly drift apart. Behaviour must not change.

Today the registry holds three static lists of AppBean and three static int limits, each starting at -1 to mean "no limit set". Three switches pick a list or limit from an int type: getTaskList, getLimit and setLimit. Each handles cases 0, 1 and 2. Any other value falls through, so getTaskList returns null and getLimit returns -1. findByUrl walks the lists in the order type 2, type 1, type 0 and returns the first bean whose download URL matches. refreshAllInstallStates fetches lists 0, 2 and 1 through getTaskList and refreshes each bean's install state.

The trouble is the names, not the logic. "typeTwoTasks" and "case 2" say nothing about what the numbers mean, yet callers pass request types defined on DianJinPlatform: REQUEST_ALLAPP, REQUEST_SOFTWARE and REQUEST_GAME. The registry and the platform agree only because the literal values happen to match. If anyone ever renumbers the platform constants, this class keeps switching on the old literals and files tasks under the wrong category, and nothing fails to compile.

So I want the switch cases to use the DianJinPlatform constants directly, and the fields to be renamed allAppTasks, softwareTasks, gameTasks and allAppLimit, softwareLimit, gameLimit. I also want the internal getTaskList calls in refreshAllInstallStates to pass the constants. I considered only adding comments next to the numeric cases, but comments rot, and they would still leave two independent sources of truth. Adding a local enum or local constants to the registry would create the same duplication. The platform class already owns these values, so referencing it is the natural choice. The class comment should say which number is which category.

One thing to check before relying on this: a Java switch case label needs a compile-time constant. The three REQUEST_ fields therefore have to be declared static final int with constant initializers on DianJinPlatform. I also need to confirm that their values are 0 for all apps, 1 for software and 2 for games. If any value differs, the change is no longer a pure rename, and the pairing of old field to new field has to follow the actual values. The "returns null for any type other than 0, 1 or 2" comment on getTaskList should stay accurate, but only if those values hold. Importing com.bratetra.DianJinPlatform into this class could in principle create a circular class dependency. That is harmless for static final constants, which the compiler inlines, but it is worth a glance.

The rest should stay exactly as it is. Unknown types still fall through to null or -1. findByUrl keeps its search order: game list first, then software, then all apps. refreshAllInstallStates keeps its order of all apps, then games, then software. I am not touching the null-handling of getDownloadUrl inside findByUrl, whose comment says a bean without a URL throws. The fields are private, so the rename cannot break any other code. Any code that reflects on these names would be unusual, but it probably does not exist.

A test should pin the mapping down. Calling setLimit with each REQUEST_ constant and reading it back with getLimit should return the value that was set, and the other two limits should stay at -1. getTaskList should return three distinct, non-null lists for the three constants and null for a value outside them, such as 3. A bean added to the game list should be found by findByUrl through its URL. Those checks would catch a future renumbering or a swapped case.